Generated Wi-Fi and contact QR codes carry the wrong content today. A Wi-Fi code comes out as the SSID, security type, password and hidden flag run together with no field separators, and a contact code is just the number followed by the name. Phone scanners cannot read either of these as a network or a contact. The codes should use the standard Wi-Fi and MECARD layouts, so a scan joins the network or offers to save the contact. The EAN-13 and Code 39 barcode choices also need coverage, and Code 39 input with characters that format cannot encode should be refused with a clear error.

Today the Wi-Fi content is built with blank separators. The test even says so: it expects "WIFI:S:HomeNet" followed straight away by the security, the password and "false;;". The phone form produces only the number and the name joined together. So the content builders probably use empty strings where the prefixes and field delimiters belong. What gets stored is right in both cases: the lines of SSID, password and security for type 9, and name and number for type 4. The fix therefore belongs in the string that is encoded, not in the stored record, and the assertStored expectations stay the same.

The fix is to write the standard layouts. For Wi-Fi that is "WIFI:S:<ssid>;T:<security>;P:<password>;H:false;;". For the contact it is "MECARD:TEL:<number>;N:<name>;;". I keep the field order the test pins down, which is TEL before N. Escaping reserved characters such as ';' or ':' inside the SSID or name is an edge case. The test inputs have none of those, so I need to check separately whether the builders should escape them.

For barcodes, I check that rv_barcode position 3 builds an EAN-13. The input "400638133393" should decode to "4006381333931" with the check digit added and should store as type 7, the same as the product option. Position 6 is Code 39, and "AB-39 $" has to round-trip unchanged. Lowercase "abc" must be rejected: til_product_code shows the error_code39_with_upper_special_character string, no activity is started and no row is saved. That string resource, and the validation that allows only uppercase letters, digits and the Code 39 specials, probably have to be added or wired up in the form's view model. I also need to look at how the EAN-13 option shares the existing length check.